Logging out from the settings screen sends the logout request over plain HTTP, and if the request fails, the progress dialog stays on screen over the error toast. Logout should use HTTPS, and a failure should leave the screen usable.

Right now getquithttp builds an HttpUtils_2 and sends a GET to the passport logout endpoint with an "http" URL. The success path handles the response. The onFailure callback only shows a Toast with msg. The progressDialog is probably shown before the request starts, so on failure nothing ever dismisses it, and the user is stuck behind a spinner. I switch the scheme to "https" on the same host and path. I call progressDialog.dismiss() first thing in onFailure, before the toast.

I want the dismissal in the callback itself rather than a shared finally-style helper, because onSuccess probably already dismisses it on its own path. I still need to check that it does, and that progressDialog is never null when onFailure runs. A test should cover two things. A failed logout leaves no dialog showing and shows the error message. The request goes to the HTTPS URL.